The five sangam bid screens (Full Sangam, Half Sangam Open, Half Sangam Close, and Half Sangam Family A and B) each repeat the same layout, input fields and close-only setting. Keeping that copy in line across all five is error-prone. I want it defined once and shared, with no change in how any screen behaves.

Today HalfSangamCloseActivity extends BidListActivity directly. It overrides layout() to return activity_full_sangam_family, inputIds() to return open_family_pana_input and close_family_pana_input, and closeOnly() to return true. FullSangamActivity, HalfSangamOpenActivity and both family variants carry the same three overrides word for word. Only numbersFor, inputLength and secondLength really differ between them. Any change to the shared layout or to the CLOSE-only behaviour has to be made five times.

I'll put an abstract SangamActivity between BidListActivity and the five screens to hold those three overrides. Each screen keeps only its own validation and lengths. A flag or enum parameter inside BidListActivity could do the same job, but that would spread sangam-specific branching into the shared base, which also serves other game screens. A subclass keeps that logic apart. HalfSangamClose still checks an open pana and a single close digit, with secondLength 1. A test should confirm that each screen still inflates the family layout and sends every bid as CLOSE. Non-sangam screens built on BidListActivity should not change.